While selecting files, the action bar title should read "(selected/total)", and the select-all button needs the current selected and total counts to choose between selecting everything and clearing. Selection callbacks currently pass only the action bar and the selected count.

Right now SelectionUpdater implements SelectionCountListener. ItemClickListener and ItemLongClickListener call onSelectionChanged with the action bar and selectedItems.size(), so the total is not passed to the listener. SelectionUpdater's body already treats count as the total and id as the selected number. It stores them in viewType and selectionListener and writes the title with actionBar.setTitle. I want the callback to carry both numbers. I'll make SelectionUpdater implement OnOffsetChangeListener, which takes (total, selected). Callers will pass getSelectableCount() and selectedFiles.size(). The new select-all button compares selectionListener against viewType, so those two fields have to stay current.

The action bar's text setter is now setTexts, which ResultCallback also uses, so the title call has to switch to it. Other users of setTitle or onSelectionChanged probably still need checking. A test should check that selecting 2 of 5 gives "(2/5)" and that the icons hide when nothing is selected.